Tests can't reliably press on-screen buttons that are wired through butterknife click bindings, such as a screen's back button. A single performClick in a test only works once. Tests need a dependable way to tap a view so they can check things like the back button finishing the activity.

The test helper rule that wraps the mock web server already offers a way to take a recorded request and a way to run the main looper until a condition holds. It has nothing for clicks. Butterknife's click listeners guard against double taps: after one click they stop accepting clicks until a posted runnable on the main looper re-enables them. In Robolectric's paused looper, that runnable never runs unless the test idles the looper. A second performClick in the same process, even in a later test, is then probably swallowed silently.

So I'll add a static helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It needs the View import. Idling right after the click keeps the guard reset and flushes whatever the click posted. That beats sprinkling idle calls through each test. The new product-screen test and the shop test should use the helper on their back buttons and assert isFinishing().